Screens across the app still depend on the RxViews proxy helper to set up their activity window, and on it for other things like opening actions. The filter-cars screen also pulls its distance unit from a checkout price formatter. Screens should set up their window the standard AndroidX way and stop relying on that helper. The filter screen should take its distance unit from regional settings, so it no longer depends on checkout code.

Today, FilterCarsActivity.onCreate calls RxViews.bindActivity(this) right after setContentView. The distance unit comes from PriceFormatter.getInstance(this).getDistanceUnit(), a checkout callback class that has nothing to do with filtering. Other activities call various RxViews entry points for the same window setup (bindActivity, setupWindow, initActivity, prepare). So I am replacing them with androidx.activity's enableEdgeToEdge() in each onCreate. I'm not wrapping a new helper around it, because the library call already does what these screens need. Action dispatch that went through RxViews moves to ActionCompletionQueue.getInstance().handleAction in the search and MelviRio code.

For the distance unit, I read RegionalSettings.get(this).usesImperialUnits() and map it to "mi" or "km" inline. This drops the import of checkout.callbacks.PriceFormatter. I should check that these two strings match what getDistanceUnit used to return, because distanceUnit probably feeds labels and saved filter state. The filterviews.RangeFilterBinding import gives way to aliasing LayoutVariantBinding as RangeFilterBinding. I need to confirm the range filter code still compiles against that type. Going edge-to-edge can push content under the system bars, so the insets on this screen and the toolbar need a look. A test should pin down "mi" for imperial regions and "km" otherwise, and that the brand-picker prefill logic on recreation is unchanged.